Right after a goCatch or Facebook sign-in, the payment-method list is sometimes fetched before the new user's session data is stored, so it can come back empty or wrong. Payment methods, including Google Pay, should reflect the account that just signed in.

In LoginFragment's response handling, both the regular sign-in case and socialSignInRequest call PaymentMethodManager.getInstance().fetchPaymentMethods() before saveUserData(response). The fetch probably depends on the stored user or token, so it races ahead with the previous or missing session, and the cached list ends up stale. That would explain why a chooser opened soon after login can wait for a list that never arrives. The smallest fix is to swap the order in both branches: save first, then fetch. Tracking and the listener callbacks stay where they are, and the listener != null guard still drops late results. I'd rather not move the fetch into saveUserData itself, because saveUserData may be called on other paths where fetching isn't wanted. That needs a look before choosing it.

Tests that open the payment chooser now need App.settle() so a pending payment-method fetch finishes before they interact with it. The PaymentFailedFragmentTest and PaymentMethodDialogTest cases get that. A new ConfirmJobDialog test should pin down the end-to-end behaviour. It signs in with Google Pay ready, selects Google Pay in the chooser, and requests a ride. It then asserts that the job's payment method type is GOOGLE_PAY and that its token ends with the quoted fare in cents.